The competition limit verifier still builds itself from the old Market factory and ProUserRepository. The competitions market now reads market state from the market status repository and PRO state from the PRO status fetcher. The verifier's factory should use those same sources, so that the classic and knockout league limits agree with what the market screen shows.

Today `CompetitionLimitVerifier.Factory.make()` gets its PRO repository from `ProUserRepository.make()` and its market from `Market.Factory.make()`. It passes both to `CompetitionLimitVerifierImpl`. The market controller now takes a `ProStatusFetcher` and a `MarketStatusRepository`, so the verifier is the odd one out. I will build the fetcher through `ProStatusFetcher.ProStatusFetcherFactory`, setting `provider` to `Auth.AuthHolder.instance` before `createFetcher()`. The market comes from `MarketStatusRepository.Factory.getInstance()`. The factory keeps its no-argument signature, so callers don't change, and the doc comment should name the new sources.

`CompetitionLimitVerifierImpl`'s constructor probably has to accept these new types, and that still needs a look. The auth instance has to be ready before `make()` runs, because the factory reads it eagerly. A test should confirm that `make()` returns a verifier whose `isAtClassicLimit` and `isAtKnockoutLimit` read from the market status and PRO fetcher.